The BannerApi interface declares its GET endpoint and coroutine parameter with unclear local types (HttpGet, d_2). The other API interfaces are moving to the real Retrofit annotations and Kotlin's Continuation. BannerApi should follow, so the banner call is declared and handled the same way.

Right now getBanners on BannerApi carries an @HttpGet("/banners") annotation imported from a package named http. Its last parameter is a d_2 from xv, which plays the part of a suspending continuation, with the result wrapped in NetworkResponse of ApiResponse of a List of Banner. Those names are unclear. Retrofit probably will not recognise the annotation as a GET. The continuation type also probably will not line up with the kotlin.coroutines.Continuation the other interfaces now take. ProductApi, WalletApi, KycApi and UserApi are all getting the same swap to retrofit2.http annotations and Continuation.

I keep the path "/banners" and the generic signature exactly as they are. The only changes are to the annotation and the continuation type, which keeps this in step with the sibling interfaces. The alternative is keeping local aliases, and that would leave this interface as the odd one out. Callers that pass a d_2 still need a look, because they probably have to move too. A test should check that Retrofit builds the proxy, that getBanners issues a GET to /banners, and that the list comes back wrapped in NetworkResponse of ApiResponse through the suspending call.